The EPUB reader always shows its Bookmarks, Bookmark and Share buttons, even when the app has switched bookmarking or sharing off through its viewer configuration. A publisher who disables bookmarks still gets a reader that offers them. The reader's toolbar should follow the app's switches: with bookmarks off, neither bookmark button appears, while Share stays available if sharing is on, and the reverse for sharing. The reader tests should prove this and should stop tapping buttons that are not actually on screen.

EpubViewerActivity builds its bar with addButton for "Bookmarks", "Bookmark" and "Share" and never consults ViewerConfig, so the buttons are always there. ViewerConfig carries bookmarkEnabled and shareEnabled, which Helper.configureViewer sets. The fix in the activity is to hide the two bookmark buttons with View.GONE when bookmarkEnabled is false, and to hide Share when shareEnabled is false. I prefer hiding them to skipping addButton, because it keeps the bar's child order stable, and the test helpers walk the bar by index and match on label.

On the test side, setUp calls ViewerConfig.init. The config's defaults for these two switches may not both be true, so I set both on explicitly in setUp. That keeps the existing bookmark and share tests exercising the buttons. The current tap helper clicks any button whose label matches, visible or not, so a test could pass by clicking a hidden button. I make tap assert that the button isShown() and that performClick() returns true.

I also add an offers helper that reports whether a labelled button is shown, returning false if there is no such button at all. A new test turns bookmarks off before opening a book and checks three things: no "Bookmark", no "Bookmarks", and "Share" still offered. That pins down that the two switches are independent. A symmetric test with sharing off would be a reasonable follow-up, but the bookmark case is the one that motivated this.